The order-source statistics activity and its sibling statistics screens use the unclear type names `f.e_2` and `d.d.b.e_2` (with a method `j`) for the HTTP call and the JSON parser. The code is hard to read and fragile. These callbacks should refer to the real OkHttp call type and the real Gson parser, so readers can see which library is in use. Behaviour stays the same.

Today `requestCallback` in `OrderFromTypeActivity` overrides `onFailure` with an `e_2` parameter imported from `f`. In `onJsonResponse`, when `date == 1`, it parses the shop list through `new d.d.b.e_2().j(...)`. Nobody can tell from these names what the types are. Judging by how they are used, `f.e_2` is the OkHttp `Call` and `d.d.b.e_2().j` is `Gson.fromJson`. The signature of `onFailure` has to match whatever `HttpCallback` declares, so that interface (and `OkhttpUtils`) probably moves to `okhttp3.Call` at the same time. Every implementing activity then has to follow.

I replace the import with `okhttp3.Call` and write the parser fully qualified as `com.google.gson.Gson().fromJson`. A fully qualified name avoids a second import that could clash. The list-building logic that follows, with the "0" shop entry and `shopList.clear()`, stays as it is. I make the same swap in the other statistics activities. A quick check is enough: the build compiles, and a shop-list response still parses into `GetShopNameListResponse` with the "0" entry rebuilt.